ItemDiffCallback only works as a DiffUtil.ItemCallback<Any>. Any adapter whose list holds a concrete item type, such as robot items, chat list entries or explore content, can't be given this callback without widening its own type to Any. We want the same callback to serve typed adapters. It should keep its existing per-view-type comparison rules and keep working for the adapters that use Any today. Separately, RobotItem is now referenced from the app.model package.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>. That forces every ListAdapter or AsyncListDiffer using it to be declared over Any. Inside, areItemsTheSame, areContentsTheSame and getChangePayload switch on vType and safe-cast each item to the type expected for that branch, such as BaseHolder for 0. Because the comparison logic never relies on the static parameter type, I can make the class generic with an Any upper bound. It then becomes ItemCallback<T>, and the three overrides take T. The bodies stay as they are, since `as?` casts from T behave the same as from Any. getChangePayload keeps returning Any?, because that is DiffUtil's contract.

I prefer this to writing a separate callback per item type. That would duplicate the vType branches that already live here. An unchecked cast at each call site would only hide the mismatch. Every existing construction site now has to supply T, either through inference from the adapter's type or explicitly as ItemDiffCallback<Any>. I still need to check Java callers, which lean on the @JvmField vType. The RobotItem import also moves to app.model. A test should build typed callbacks for a few vType values and confirm the same/contents/payload results match the old behaviour.